The printing code has local variables that only hold a value for one line before it is returned or reassigned, for example the temporary string used while splitting label text into rows. We want these removed so the code reads more simply, with behaviour left the same.

In the row-splitting routine of LabelPrint, each pass stores a row in contentList under its index. It then sets tempText to text.substring(fNum + 1) and copies tempText back into text. Nothing else reads tempText, and its declaration with an empty initial value only adds noise. Assigning the substring straight to text gives the same result. The other counters and rowText stay as they are. The same cleanup applies in the Bluetooth port classes and discovery helpers, where a local is returned or added at once, and to the gray > 192 ? false : true ternary, which becomes gray <= 192.

This is a pure refactor, so fNum + 1 must stay the substring start, and the order of put and reassignment must not change. A test should feed mixed CJK and ASCII text through the splitter. It should check that row indices, unit counts and row text are unchanged, including the empty-text case that returns an empty map.